The derived-state holder types its snapshot read observer as the project's own ComposableLambda1 interface. It should use the standard Kotlin single-argument function type instead, so that it agrees with what readObserver() is being moved to return across the codebase and keeps compiling.

In DerivedStateHolder, getValue() fetches the current snapshot's readObserver and, if it is non-null, invokes it with this. That lets an outer reader depend on the derived state itself. Later, while replaying dependencies, each StateChannel key is reported to snapshot.readObserver() the same way, after depth is set to the base depth plus its nesting. Both locals are declared as ComposableLambda1. Related types such as Modifier.all, ValuePair, ProviderWrapper and several lambda classes are being switched to kotlin.jvm.functions.Function1, so readObserver() probably returns Function1 now. A ComposableLambda1 local would then fail to compile or need a cast.

I will import Function1 and retype both locals, leaving the null checks and invoke calls as they are. Adding a cast instead would only hide the type mismatch. I still need to check the snapshot class's readObserver signature. A test should confirm that reading the value reports the holder first and then each dependency to the observer.